The tree label providers for the filter and search views hard-code the group-row background as a bare system-colour number, 35. They also keep re-casting the element to BankAccount even though a typed account variable already exists in that branch. This makes the code hard to read and easy to get wrong. The code should name the intended SWT system colour and use the existing local. Rendered text and colours must stay exactly as they are now. The change is for readability and maintenance only.

In this label provider, getBackground returns getSystemColor(35) for any non-empty List element. A reader cannot tell which colour that is without looking up SWT's constant table. The integer is SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. Passing the named constant produces the same Color, so group rows look the same and nothing changes at runtime. The only new dependency is an import of org.eclipse.swt.SWT. Empty lists and other elements still fall through to super.getBackground.

In the BankAccount branch of getText, the code already holds the element as `account` and uses it for balances and currency. The bookDate column and the fallback getText(name) call still cast `element` again. Switching those two calls to `account` gives the same values. It also makes the branch consistent, so a later edit to one path cannot drift from the others. I am leaving the Transaction branch alone.

The same pattern is duplicated in the search-result provider and the styled filter-tree provider, so I am fixing all three together. The views have a similar issue: they pass the literal 8388608 as a style bit, which should become SWT.FLAT. I am also renaming vague locals like `bankControl`, `temp` and `filterName2` while I am there. I should probably grep the rest of the project for other bare getSystemColor or style integers. No behaviour changes, so a test only needs to check that group rows still get the title-inactive gradient colour and that account columns render the same strings as before.